In the school-selection list adapter, getSectionForPosition stores its result in a throwaway local variable, behind an explicit int cast that does nothing. The method should return the section value directly, with the same result for every input, so the section-index logic is easier to read.

Right now getSectionForPosition checks the entry's full pinyin with TextUtils.isEmpty. If it is empty or null, the method uses '#'. Otherwise it uses the first character of the uppercased pinyin. It casts that character to int, puts it in the local firstChar, and then returns the local. Both the cast and the local add nothing. The method already returns int, and the char that the ternary yields widens to int on its own. The comment already says what the values are: 35 for '#', 65 for "abc".

I am folding the ternary straight into the return. I keep the same isEmpty test, the same toUpperCase call, and the same '#' fallback, so getView and getPositionForSection still agree with it. Nothing else has to change. A test should pin down that null and empty pinyin give 35, that "abc" gives 65, and that an already uppercase first letter stays unchanged.